The network callback interface is hard to work with because most of its method names say nothing about the server event they handle. Names like onAlert, onBlob, onFlags, onSwap or onTime don't tell an implementer what happened, and some seem to say the opposite: onConnected and onReady sound like success but probably fire for a failed connect or a missing game type. Every callback should be named for the event it reports (invites, offers, lobby and table info, connection loss or timeout, and so on) so that the screens that react to network events can be read and kept up to date.

The interface declares one callback per kind of server event, and the protocol handler dispatches to it. A few names are already clear: onServerClosed, onPause and onResume, onUserChange, onEnd and onStart, onMessage, onSettings, onTextCode. Most of the rest describe the payload shape, not the meaning. Examples are onTriple-style variants, onIntPair, onArrays and onIds, or vague verbs like onUpdate, onSelect, onFocus and onRefresh. Sometimes one shape carries unrelated events. onDetail, onUpdateTriple, onMessageDetail and onDetailTriple all take (user, title, text), and onMessageCode and onMessageCodeAlt both take (code, title, text), so nothing in the signature tells them apart.

The fix is to give each callback a name for its event. The three-string variants become onInviteReceived, onInviteAnswered, onMessagePeek and onNewMatch. The code/title/text pair becomes onOfferReceived and onOfferAnswered. onConnected, onRefresh, onDisconnect and onFinish become onConnectFailed, onConnectionTimeout, onConnectionLost and onConnectionClosed. Names such as onConnected probably mislead anyone reading an implementer today. A handler that shows a "connected" state from that callback would be doing the wrong thing. Some callbacks are really display requests, so I name them that way: showNotice, showInfo, showTitledMessage, showRoomMessage, showPlayerList and showRanking. setBailOn is a plain setter.

I keep every parameter list and order exactly as it is, and I leave parameter names alone even where they now read oddly, such as onFinalAttack(long time) or onGameType(String key, String value). That keeps this a pure rename. Call sites only change the method name, and no argument can be passed in a new order. I thought about keeping the old names and adding Javadoc, or adding new methods that forward to the old ones. Javadoc would not fix the names that suggest the opposite event. The codebase looks like an older Java profile (Vector, abstract soft-key actions), so default interface methods are probably not available to bridge old and new names. A straight rename with all implementers updated together is the cleanest option.

The overloaded onSource needs care. The one-argument onSource(DataSource) keeps its name and its comment about the sectioned list built from command 6. The two-argument overload becomes onItemList, and onSourceUpdate becomes onItemSource. That removes the overload, so a wrong argument count can no longer quietly pick the other method. The existing comments stay as they are: pause and resume forwarded from the protocol handler, onEnd and onStart following a status of -1 or -2/34, and the chat handler's mode 2.

Other code has to change in the same step. The protocol handler that dispatches to this interface, and every class that implements it, must use the new names, or the build breaks. That break is useful, because it points to each spot. The same cleanup runs through the UI layer: Action.onAction becomes execute in ScrollableList, ScrollableMenu, WidgetFactory, IconPanel and the listener classes. A few helpers are renamed as well, such as TextUtil.stringWidth, TextUtil.wrap, GameEngine.getInstance and DisplayInfo.instance. I still need to check that no reflection-style or string-based lookup uses the old callback names.

A test should pin down the dispatch mapping. For each command the handler decodes, a recording implementation of the interface should get exactly the renamed callback with the same arguments as before. In particular, a failed connect should reach onConnectFailed, a timeout onConnectionTimeout, a lost connection onConnectionLost, and command 6 should still reach the one-argument onSource. A full compile of all implementers also confirms that nothing still calls the old names.